CryptoHelper keeps an application Context in a field, but nothing in the class reads it: the key only arrives through setKey. We want the helper to hold no Context it does not use. An unused reference on a long-lived singleton is clutter and misleads readers.

At present init(Activity) saves activity.getApplicationContext() into mContext. setKey is the way the key gets in, and as far as I can tell nothing else in this singleton uses mContext. I will drop the field and the android.content.Context import. I will keep init(Activity) as an empty method because callers probably still call it, and changing its signature would break them for no gain. The javadoc will say there is nothing to keep from the activity.

The same cleanup is happening elsewhere, for example the uiConfig field in HtmlUtils and the grayIcon field in SnsPlatform. So this is one pass over fields that hold state nobody reads.

I still need to check that no code reaches mContext through reflection or a subclass, and that it is not used in the part of the file I haven't read. No behaviour changes, so a test only needs to confirm that init followed by setKey still lets AesUtils encrypt and decrypt with that key.